The user wrappers for binding an invite code, reading today's sign-in status, signing in, and changing the password no longer line up with the store service interface as it is now declared. The interface is being cleaned up with readable body types and consistent method names. Each of these wrappers needs to call the matching service method so the project compiles and each action reaches its intended endpoint.

Right now these four wrappers build their request (invite code, a bare BaseReq, or a password) and pass it through toJsonBody to getService().bindInviteCode, getSignin, signin and updatePassword. The service interface is being reworked: its body parameters change from the unclear d0 type to okhttp3 RequestBody, and its methods are being given consistent names. Sibling wrappers are being repointed the same way, for example sendAuthCode, which currently calls logout and should call requestAuthCode. I expect these four old names to stop resolving against the interface. The right move is to repoint each call at the interface method that serves that action: submitUserBinding for the invite code, getSigninStatus for the status query, signIn for signing in, and submitUserSetting for the password. Adding aliases back into the interface would only keep two names for one endpoint.

The return types have to agree. The invite-code and password calls expect ResultEntity<Boolean>, and the sign-in pair expects GetSigninResp and SigninResp. I still need to confirm that the renamed interface methods declare exactly those types. The password going through a general user-setting method is probably intentional, but I'll check that its endpoint accepts a request carrying only the password. The callbacks and the way the requests are built stay as they are. A test should use a mocked service to check that each wrapper invokes the expected method exactly once with a JSON body, and that onError forwards the code and message unchanged.